The ad adapters (the Noah reward video loader, the Baidu and Kuaishou loaders and native ads, the splash loader and others) schedule their background loads and main-thread work through a second copy of the threading helper, ads.ThreadUtils2, rather than the project's main ads.ThreadUtils. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every adapter should go through the one shared helper, and load, show, bid-result and destroy timing should stay exactly as it is today.

In this loader, load builds the NoahAdHelper and then hands loadRewardAd to ThreadUtils2.execute, so load returns before any listener callback. showAd, receiveBidResult and onDestroy each post their work (showRewardAd, handleBidResult, destroyAd) through ThreadUtils2.postToMain. In onDestroy, super.onDestroy runs first and destroyAd comes later in a posted main-thread task. The other adapters follow the same pattern, and their comments rely on the same guarantees, for example that showAd returns before playback starts and that render returns before expressView is set.

The fix is to point every call site at ads.ThreadUtils and drop the ThreadUtils2 import. I am not wrapping or adapting anything; I am simply switching to the shared helper. Before I do that, I still need to confirm that ThreadUtils has execute and postToMain with the same signatures and the same meaning. execute has to run off the caller's thread, and postToMain has to always queue onto the main looper rather than run the task inline when the caller is already on main. If postToMain ran inline, the ordering in onDestroy and the "returns before" comments would become false. This rename covers several files, and I also need to search for remaining ThreadUtils2 references in adapters I have not opened yet. Only when none remain can the duplicate helper go. One comment in hdcgow5 mentions runOnMainThread while the code calls postToMain, and that probably deserves tidying too.

A test should check that, after the switch, load and showAd return before the posted work runs. It should also confirm that in onDestroy the superclass's onDestroy is called before destroyAd, and that handleBidResult runs on the main thread.